There is no acceptance test for browsing by topic. A signed-in user who opens the story topics screen and taps the first topic should land on that topic's detail screen and see its stories listed. That flow is currently unverified, so a regression in the topic-to-stories path could slip through unnoticed.

The StoryJobsTest class already drives flows end to end with Robolectric. It starts the server through LoginSteps, signs in with a test account, builds an activity, waits with await until the adapter fills, and then checks StoryData names. The series test, for example, reads names out of BaseQuickAdapter items. The topic flow has no equivalent test. I want one that starts from StoryHomeTopicActivity, waits for the recycler_view to hold items, and clicks the first item through the existing item helper. It should then take the next started intent from the shadow and use that intent to build StoryTopicDetailActivity. Going through the intent is better than constructing the detail activity by hand, because it also checks that the click actually passes the topic along.

On the detail screen I wait for the stories adapter's first item and assert two things: the first story is named "月亮晚安", and the second position returns null. The null at the second position pins the list at exactly one story for that topic, so any extra or duplicated entries would fail the test. I am assuming the fake server's data supplies that one story, and that is worth checking against the server fixtures. No production code changes.